On the language selection screen, tapping Arabic or English does not actually switch the app's language. The checks only ran when the button was not yet checked, and the tap has already checked it by then. Tapping a language should change the screen's locale immediately. Switching back to English should show English texts such as "Welcome!". The flow should then continue into the tour.

Right now the click listeners in SelectLanguageActivity call setLanguage only when the button is not checked. A RadioButton-style tap has already checked itself by the time onClick runs, so the locale never changes. Also, setLanguage in LocalizationActivity takes its configuration from localized(this, language).getResources(). A context created for a language probably shares resources with other screens opened in it, so the configuration read back may already reflect a different language. I'll split out a configured helper that builds the Configuration from this screen's own configuration. localized wraps it with createConfigurationContext, and setLanguage applies it directly.

In the listeners I flip the condition to isChecked. For English I move the call before the setText calls so the strings come from English resources. The test should pin down that tapping Arabic makes the configuration locale "ar". It should also check that tapping English afterwards shows "Welcome!" in the welcome view. Then reselecting Arabic should still let the fab open the tour.